Several screens attach the title bar's right-hand text action by passing the bare number 2 to the title bar's setOnClickListener. One screen even needs a comment to explain it. The intent is unclear, and any change to the numbering would quietly break these screens. Each call should name which title bar element it targets so the code reads clearly.

Across the activities, the report, delete, cancel, filter, share and close actions all wire up their handler with getTitleBar()...setOnClickListener(2, ...). The 2 is a magic index into the TitleBar's clickable elements. In the personal-info screen, a separate comment ("2 = right text view of the title bar") explains it, and the map screen's comment talks about "the listener at index 2". That knowledge sits at every call site instead of in TitleBar, where the index is defined.

I want a named public constant on TitleBar for the right text view, probably alongside constants for the other slots. Every caller should use it, with an import of com.norberen.jiayuclient.ui.TitleBar. Then the explanatory comment in the personal-info screen can go, and the map screen's comment can say "right text view". I'm keeping the int parameter and not adding a dedicated setRightTextViewClickListener method. That keeps the change mechanical and leaves other slots working the same way.

The constant must equal 2, so behaviour is identical. A check worth pinning down is that the right text view's click still fires the registered handler. Other callers that still pass a literal 2 need a look.